Deleting a profile that sits above the current one in the list makes the app switch to a different profile, even though the current one still exists. Only deleting the current profile should change the selection. Otherwise the user's active, applied settings get swapped out from under them.

Today deleteProfile removes the name from profiles and clears its shared preferences. It then only checks whether currentIndex has fallen past the end, and if so selects the entry before it. It never looks at where the deleted profile was. When a profile above the current one is removed, the current profile shifts up one slot, but currentIndex stays the same and now points at a different profile. The one case the check catches, the current being last, then steps back to the right entry.

I'll record the profile's index before removing it. If it is below currentIndex, I only decrement currentIndex, so nothing is reselected and the applied state stays. If it equals currentIndex, I select the profile now at that position, clamped to size − 1 when the removed one was last. A deletion below the current profile changes nothing. The test should delete a profile above the current one and check that the title stays plain. It should then delete the current one and check that the next profile is loaded but shown as not applied.